The share helper class is full of dead defensive code. Its factory method and each share method declare a local as null, then check whether it is null before creating the object, which is always true. The image setup also checks an empty-string condition and then re-tests its exact negation in the else branch. None of this changes behaviour, but it makes the class hard to read and suggests wrong ideas such as caching or a singleton. I want the class simplified so it reads plainly, with identical runtime behaviour for every share target.

Right now the static create(Activity) method sets resultManager to null, tests whether it is null, constructs a new ShareManager, and returns it. The guard can never be false because the variable is a fresh local, so every call builds a new instance. It looks like a lazily initialised singleton, but nothing is cached, and a reader could be misled into thinking one manager is shared across activities. The plain behaviour is "always return a new ShareManager for this activity", and the code should say that directly.

The same pattern appears throughout the share-setup methods. WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent, TencentWbShareContent and SinaShareContent are each declared as null and then created inside an "if null" block. This happens in the combined method that configures every platform and again in the per-platform methods below it. Each guard is always true, so each block collapses into a single declaration with the constructor call. In the combined method, the image branch tests imgUrl.equals("") and then uses else if (!imgUrl.equals("")). The second test is just the negation of the first, so a plain else is equivalent. It also removes the odd impression that some third case could leave image null.

I considered going further. I could make the manager a real cached instance, or factor the repeated "pick the logo or the URL image" logic and the repeated title/content/url/media setters into a helper. I am not doing either here. A real singleton would change lifetime semantics around the Activity reference, and that is a behaviour change, not a cleanup. A shared helper across the differently typed content classes would depend on how the UMeng content types relate, and I have not checked that. Keeping this to removing dead branches means each method still creates exactly the same objects, in the same order, with the same setter calls.

On edge cases: imgUrl.equals("") is still called directly, so a null imgUrl throws exactly as before. I am only reshaping the branch, not adding handling. The existing comments already note that the Tencent and Sina text appends the URL directly onto the content with no separator, and that stays as it is. The Sina content is still content + url. The per-platform methods keep their own image selection with the splash_logo fallback unchanged.

No other files need to change. create keeps its signature and return type, and every share method keeps its parameters. Callers of ShareManager.create probably don't rely on instance identity, since the old code never reused an instance either. Still, a quick search for any comparison of returned managers would not hurt.

A test should check that create returns a non-null ShareManager, and that two calls return distinct instances, matching the previous always-new behaviour. For the share setup, the useful checks are these. An empty imgUrl should give the logo-based UMImage, and a non-empty one a URL-based image. Each platform's content object should be registered on shareService with the title, content, target URL and media passed in. The Sina share content should still be the content and URL concatenated with nothing between them.